When a player trades with the pillager dealer while their inventory is full, the bounty item they pay for is lost. The emerald is still consumed, but no reward arrives. The bounty should drop at the player's feet instead, so a full inventory never swallows a paid trade.

Right now, when the held stack is a valid bounty payment, the dealer's right-click procedure shrinks it by one and calls the player inventory's add method (func_191521_c) with the bounty stack. That method only inserts what fits. Whatever does not fit is left in the stack, and the procedure never looks at it, so with no room the bounty just vanishes. The emerald pouch GUI has the same pattern when it returns its slots on close, and I am fixing both the same way.

I could check the boolean that the add call returns and spawn an item entity myself. Forge's ItemHandlerHelper.giveItemToPlayer already inserts what fits and drops the remainder at the player's position, so I use that. The test should fill all 36 slots, with one emerald stack in the held slot. After the trade it should assert the held count drops to 1 and that the spawned item entity is one of the bounty-tagged items.